When the connection string has no "@host" part, the Excel import tool never picks up the password. When it has a host but no ":port", it never picks up the host. Both values should be taken from whatever the string supplies. Separately, a header cell that cannot be read in streaming mode should not quietly reuse another column's name.

Each value in the connection-string parser is set only when the next delimiter is present. After splitting on "/", user is set from tmp[0], but tmp[1] is dropped unless it also contains "@". After splitting on "@", password is set, but the host part is dropped unless it contains ":". So "user/pass" gives no password, and "user/pass@host" probably gives no host. My fix is to assign the tail right after each split: password = tmp[1] after "/", host = tmp[1] after "@". The later branches then overwrite these with the narrower piece when a further delimiter follows. I still need to confirm that the ":" branch sets host from tmp[0], so that "host:port" does not survive as the host. Passwords that contain "/" or "@" are still split wrongly, and I leave that as it is.

In the ExcelStreamReader header loop, an exception from getCellValue is swallowed. columnName then keeps whatever it held before, which is probably the previous column's name. Setting it to null in the catch makes the failure visible to the code that follows. I should check that the code after the loop handles a null name. Tests should parse "u/p", "u/p@h" and "u/p@h:port", and should check that an unreadable header cell gives null rather than a repeated name.